Several UI test classes each carry their own private copies of the same small helpers: building an intent for a screen, typing text into a field, and waiting for a toast. The copies can drift apart. One shared version in the common test support is wanted, so every test uses the same behaviour.

SignInTest, SettingsTest and ProfileTest each define a private intent(Class) that builds an Intent against RuntimeEnvironment.getApplication(). SignInTest, SettingsTest, OldChannelTest and OldSignInTest each define a private type(Activity, int, String) that casts the view to EditText and sets its text. SignInTest, SettingsTest and ProfileTest each also define a private toast(String) that waits up to 10000 ms on ShadowToast.showedToast. The bodies are identical, so I'm moving them into AppTestSupport as public static methods, next to launch, nextStarted and waitFor. That class already has static helpers, so this is a better home than a shared base class the tests would have to extend. I'll keep the names and signatures, and the toast timeout stays at 10 seconds.

Each test class then drops its copy and statically imports the helpers it uses. The imports that become unused, such as EditText, ShadowToast and in some files Intent, Activity and RuntimeEnvironment, need to go, but only where nothing else in the file still uses them. ProfileTest probably still needs RuntimeEnvironment, so I'll check each file before removing anything. No new test is needed. The existing tests should compile and pass with the same behaviour as before.